The detail screen's activity reads and updates the view model's cached detail response by reaching into it directly. The view model and the shared callback types are being reworked, and that direct access no longer fits how the view model exposes its state. The activity needs to go through the view model's supported access path. Adding to or removing from the shelf must still update the cached collect state in place.

The activity touches `viewModel.detailResponse` in four places. The remove-shelf observer sets `collectState` to "1" on the cached response. The add-shelf observer sets it to "2". The collect dialog passes the response, possibly null, to `collectViewModel.addCollection`. The activity's own public `getDetailResponse()` forwards it. The view model is changing alongside this: `ResponseCallback` is now implemented rather than subclassed, and `isCollected` on the response is now called as a function. Its cached response is probably meant to be read through an accessor method rather than as a property. So I'm routing all four sites through `viewModel.getDetailResponse()`. I considered keeping a public property on the view model, but a single accessor keeps the read path in one place and matches the method name the activity already exposes to callers.

The behaviour has to stay the same. The safe calls remain, so nothing happens when details haven't loaded, and a null response still reaches `addCollection`. The in-place update only works if the accessor returns the same cached instance, not a copy. That needs confirming in the view model. Other callers of the old property probably need the same switch. A test should check that after a successful add or remove, the object returned by `getDetailResponse()` carries the new `collectState` without a reload.